The update check has only been exercised against a major bump such as "2.0". A patch release like "1.0.1" on the server should also be offered as an update, and the dialog should name that version, so small fixes reach users.

The main-screen test sets `MainApi.of(TestApp.backend()).appVersion` to "2.0" and checks that the update dialog's content mentions "2.0". A jump that large would pass even under a crude comparison, for example one that looks only at the leading number. So it says nothing about whether a three-part patch version is recognised as newer.

I'll change the test to serve "1.0.1" and assert that the dialog text contains "1.0.1". The rest stays the same: the positive button is clicked, the activity finishes, and the next started intent has the APK mime type. The settings-screen check should move the same way, serving "1.0.0" for the "no update needed" case and "1.0.1" for the offer. Together the two tests pin the boundary from both sides. If the installed version is probably 1.0.0, an equal three-part string must not prompt, while a patch bump must.

Whether the comparison code itself needs work to handle patch versions still needs a look.